The composable lambda classes return an opaque singleton, k4.p_2.a, where a Kotlin lambda is expected to return Unit. PreviewLambdas does this in every one of its arity cases, and many sibling lambda and callback classes do the same. Anyone reading or calling these classes has to know what that field stands for, and the x4 function interfaces they implement expect the standard Kotlin Unit value. Every such lambda should return kotlin's Unit.INSTANCE so the return value is the recognisable standard one everywhere.

PreviewLambdas implements x4.e_2 and switches on $arity. Each case casts the first argument to the s0.o_2 composer and reads the change bits from the second. It then either emits its content or calls M() on the composer, and finally returns k4.p_2.a. There are cases 0 through 4 plus a default, and all six return that same field. The class comment also says they return k4.p_2.a. The meaning of that field is unclear from this file. It serves as the Unit result of a function-typed lambda, so the honest value to return is kotlin.Unit.INSTANCE.

I am changing only the return value and the comment that describes it. I will import kotlin.Unit and return Unit.INSTANCE from every case, including the default. The default is the one that is easy to miss, because its comment about pairing with arity 4 sits between the cases. I am leaving the composer handling and the $changed bit checks alone. I could keep k4.p_2.a and just document it, but that would leave the mismatch in every sibling class. The same swap has to happen across the other x4.e_2, x4.a_2 and x4.c_2 implementations: ContentLambda, PairRecompose, NavigateAction, StateUpdater, ScreenAction, the restart blocks, and more. Some of those import k4.p_2 directly, and that import should become kotlin.Unit.

Callers may compare the result by identity against k4.p_2.a. Whether k4.p_2.a is the same object as Unit.INSTANCE still needs a look, and a search for remaining references to it is worth doing. A test should invoke each arity of PreviewLambdas, default included, and assert the result is Unit.INSTANCE.